When a batch fails partway (for example, a bad row after some good ones), the values already pushed into the rollup aggregates stay there. They are then mixed into the next batch's results, so the next interval's KQIs show totals and averages it never received. A failed batch should leave no trace, and the following batch should report only its own rows.

RollupEngine only learns about batches through its KPISubscriber methods. processStartOfBatch just stores the batch, and snapshots build up in each target's snapshotMap until end of batch, when they are emitted. If a batch fails before it reaches its end, nothing clears those maps. When the next batch starts, the maps still hold rows from the failed one, and the aggregates come out inflated. ComputationEngine has the same problem with each Computation's map. The framework already has a BatchCommitActor idea with saveBatch and undoBatch. So I'll have RollupEngine implement it. saveBatch does nothing, because emission already happens at end of batch. undoBatch goes through every RollupSubscriber in icMap and clears snapshotMap on every target. This is better than clearing in processStartOfBatch, because undo tells us explicitly that the batch failed, and start-of-batch stays a plain handoff.

AdapterFramework also needs to register both engines with registerEssential, or undoBatch will probably never be called. A test should push a file whose third row is bad, then a good file for the next interval. It should check that the 12:15 values match only that file's two rows, and that nothing was stored at 12:00.